The chỉ đạo presenter is hard to read and hard to change. Each server callback is written as a nested anonymous listener class. The save flow is chained (save, then assign people, then optionally send), and so is the receivers flow (receivers, then who has read, then the forwarding flow). Both chains end up several levels deep, with the same boilerplate repeated at every level. The callbacks should be short and flat while behaving exactly as they do now: the progress indicator shows and hides at the same moments, and any failed step reports its error to the view.

Right now every callback in ChiDaoPresenterImpl extends a private abstract inner class, Step. Step implements ICallFinishedListener and supplies a shared onCallError that hides progress and passes the APIError to the view. The three reusable listeners, listed, answered and done, are anonymous Step subclasses stored in fields. The multi-step flows nest further anonymous Step subclasses inside their onCallSuccess methods. In save, the success of onSaveChiDao sets the request id from the DetailChiDaoRespone and then calls onSavePersonChiDao. That call gets either another Step, which calls onSendChiDao with done, or done itself, depending on send. In getReceivers the nesting goes three deep. It keeps the receivers list, builds a HashSet of ids from the received list, and finally builds a toId to fromName map from the flows. It then stamps read and from onto each person before showing the list.

The logic is fine. The problem is the noise: each step costs an override, an annotation and braces, and the real work is lost in them. Step's only purpose is to share the error branch. That shared branch can just as well live in one factory method that takes a small single-method interface. I'll add a private interface with run(Object) and a private then(...) helper. The helper returns an ICallFinishedListener whose onCallSuccess delegates to the lambda and whose onCallError keeps the current hide-progress-and-report behaviour. Every call site then becomes a lambda, and the chains read top to bottom. I prefer this to keeping Step and only shortening the bodies, because lambdas need a functional interface. ICallFinishedListener has two methods, so it can't be the lambda's target directly.

One consequence is that listed, answered and done are now field initializers whose lambdas refer to view. A blank final field can't be read by simple name inside a lambda in an initializer that runs before the constructor assigns it. The compiler rejects that, so view has to become non-final. That's acceptable, because the lambdas only run later, when a call finishes, and by then the constructor has set view. I'll also declare those fields after dao and before the constructor so the class reads in order.

For getReceivers I'll nest the three calls directly and do all the work in the innermost lambda. The outer responses stay reachable as captured parameters, so there is no need to copy them into locals early. I'll collect the read ids into a plain list and use contains. That drops the HashSet and Set imports. The lookups are linear, but receiver lists are small and the result is identical. Because the calls are still strictly sequential, ordering and error behaviour don't change. Any failing step goes through the same onCallError, which hides progress once and reports the error, and later steps never start.

The save chain keeps its condition. When send is true, the person-save success triggers onSendChiDao with done. Otherwise done is passed straight to onSavePersonChiDao. The id is still written back into the request before the later requests are built, which matters because both the SavePersonChiDaoRequest and SendChiDaoRequest read request.getId().

Tests should pin the behaviour, not the shape. A draft save without send should finish through done and leave no progress showing. A save with send should reach the send call. getReceivers should mark people as read exactly when they appear in the received list, with the from name taken from the flow's toId mapping. A person who is in no flow should have a null from. An error from any step should reach onError with progress hidden. The existing fragment tests that save drafts and show the sent list should keep passing unchanged in meaning.